The numeric keypad dialog for entering health values misbehaves when it opens with a default value. If the user presses delete first and then types 2, 5 and 00, the field reads "02500" and not "2500". Typing a digit does not dismiss the default, so the next delete wipes the default but not the digit just typed. Delete can also leave the field at zero while OK stays enabled. Separately, the dialog built with a theme resource does not set up the keypad at all. Each of these should behave consistently, so users can enter values without surprises.

Right now only the Context constructor of ALHealthDataSetDialog sets `context` and calls `init()`. The `(Context, int themeResId)` constructor just calls super, so it has no working keypad and a null context, even though `deleteDataFromEnd` uses `context` for colors. I'll make both constructors do the same setup. The key handler appends `currentNumber` to `data` but leaves `defaultData` alone. `deleteDataFromEnd` treats a non-empty `defaultData` as "the default is still shown", so after a user types digits, the first delete only clears the default and removes no digit. Clearing `defaultData` on every key press keeps that flag true only while the default is actually on screen.

The "02500" in the water-intake test needs its own explanation. The test starts with delete, then 2, 5, 00, and the typed value should read "2500". The leading "0" probably comes from `data` holding "0" when the dialog opens, which is more than the old delete path can clear. That needs checking in `setDefaultData` and `init` before I treat the expected "2500" as settled. In `deleteDataFromEnd` I'll merge the two branches: clear the default if it is shown, otherwise trim the last character. Then always refresh `tvData` and set OK's state from a shared check. The old code disabled OK only when `data` became empty. A value like "0" or "00" stayed enabled even though the class comment says OK should need a nonzero int. Using `getData() == 0` covers both empty and zero, assuming `getData()` returns 0 for empty or unparsable text. I'll confirm that. Enabling OK again stays with the key-press path, so delete only ever disables it.

For edge cases: delete on an empty value with no default should just keep OK disabled. Delete while the default is shown should display the typed data. The test should pin down the corrected sequence: delete, 2, 5, 00 gives "2500", and OK then posts 2500. The class doc comment and the one on `deleteDataFromEnd` need rewording to match the new behavior.